When a script calls scriptPlayer.stop() or scriptPlayer.pause() as one of its own tasks, the player reports the wrong thing. It can announce FINISHED and go back to READY even though the script stopped or paused itself. A paused player also cannot be stopped. And a script file that fails to parse leaves its asset stream open. Listeners need accurate events, and resources should not leak.

Today stop() only acts when the status is PLAYING, so calling it on a PAUSED player does nothing and there is no way to abandon a paused script. The tick logic checks whether taskList is empty after running tasks. If it is, it stops the timer, sets READY and sends FINISHED. That check ignores whether a task has just stopped or paused the player. A last task of scriptPlayer.stop() is therefore followed by FINISHED, and a last task of scriptPlayer.pause() is overwritten back to READY. I'll make the finish branch require status == PLAYING as well as an empty list. I'll let stop() accept PAUSED too, and mark stop() and pause() synchronized so they cannot interleave with a tick. I'm assuming the tick body itself synchronizes on the player, and that still needs a look. If it does and a task calls stop() from inside the tick, the lock is reentrant, so the same thread doesn't deadlock.

Separately, the asset-loading path closes the stream only after runScript returns normally, so a parse error leaks it. A try-with-resources fixes that without changing how exceptions propagate. The XmlValidator path-based overloads get the same treatment. A test should run a script ending in stop() and expect only STARTED and STOPPED. It should then run one ending in pause(), check that the player stays paused, stop it, and expect STARTED, PAUSED, STOPPED with the player ready.